Records the test server creates during a flow do not reliably carry the current date. A taken task's end date and a newly written comment's date should read today, with the end date running to the close of the task's cycle. Otherwise the app's screens get tested against stale or made-up dates.

In TaskDetailTest, the take flow already checks the task name, a task count of 2 and a wallet balance of 1000 after taking. The comment flow only waits for the text "今天的已经看完了" in the list. Neither checks a date. The server behind these flows probably stamps new takes and comments with fixed or seeded values rather than the clock. That needs a look in the route code, along with the car-wash review and task-failure paths, which have the same gap. The fix belongs there, in the server, so that each write stamps the current time. The tests then pin that down, and the screens keep reading whatever the server returns.

The assertions should compare against LocalDate.now() rather than a literal, so the test holds on any day. For the take, endDate must equal today plus 3 days followed by " 23:59:59", which is the end of the task's 3-day cycle, not taken-time plus 72 hours. For the comment, one row must start with "13916000041  " followed by today's date, with the two spaces. That check fails with the list's texts as its message, which helps when it breaks. A run near midnight could straddle two days, but that risk is small.